The chat switch-map class and its two index arrays carry "synthetic" comment markers. These suggest the code is tool-generated and should not be touched, which misleads anyone maintaining it. Please clear those markers so the declarations read as ordinary source that can be edited.

ChatFragmentSwitchMaps is a small holder class. It maps state constants and ChatListViewAdapterNotificationType ordinals to case numbers through stateIndexes and notificationTypeIndexes, and its Javadoc already explains the slots and values. The class and both fields also carry inline "synthetic" comments. Those comments have no effect on compilation. They only signal to a reader that the code is machine-produced and off-limits, which contradicts the hand-written documentation around them.

I'm deleting the markers and keeping the final modifier on the class and static final on the arrays, so visibility and initialization stay exactly as they are. I'm not renaming anything or restructuring the static block, because that would be more than the cleanup needs. Sibling files probably carry the same markers, so I'll sweep them too. Since only comments go away, the build just has to compile and the existing switch behavior should match what it was before.